On the vivo-style vertical call button, the swipe knob slides the wrong way after a fling. Swiping up to answer sends it to the bottom, and swiping down to decline sends it to the top. The knob should end where the finger pushed it, so the gesture looks like the decision it makes.

In SwipeVerticalButtonVivo, animateSlide(isAccept) animates btnSwipeVivo's y from where it is now to a target. When isAccept is true, the target is the root's measuredHeight minus the button's measuredHeight, which is the bottom. Otherwise the target is 0f, the top. Accept comes from a fling up, so the two targets are swapped. The comment above the animator says the same thing, so the backwards mapping was written on purpose but against the gesture. The fix is to swap the two branches and reword the comment. I won't flip isAccept at the call site, because the answer and decline callbacks already come out right and must stay as they are.

The existing test only checks that the calls come out in the order "answer" then "decline", so it never noticed where the knob ended up. I'll rename it and check swipe.y after each drag: 0f after the fling up, and 800f minus the swipe height after the fling down. This probably relies on the animator finishing inside the test environment, which I still need to confirm.